In 12-hour mode, the order summary cut-off date shows noon-hour times as "00", so 12:30 PM reads "00:30 PM". This looks wrong to users. The cut-off time should use the normal 12-hour clock (1–12), so it reads "12:30 PM". The 24-hour display should stay as it is.

getFormattedCutOffDate checks dateTimeUtils.is12HoursTime() and then formats with "MMM dd, KK:mm a" or "MMM dd, HH:mm". The "KK" pattern letter produces hours 0–11. So noon and midnight come out as "00:xx", and the existing doc comment even records that 12:30 PM shows as "00:30 PM". The fix is to use "hh", which gives hours 1–12, and to update the comment to say 12:30 PM shows as "12:30 PM". I'm keeping the two-pattern split driven by is12HoursTime() rather than reworking it. The bug is only the hour letter, and the 24-hour "HH" branch is already correct.

Edge cases are the boundary hours. 12:30 PM should give "12:30 PM", and 00:30 should give "12:30 AM". Other hours, such as 1 PM, should come out the same as before, apart from the zero padding that both letters already apply. A test should stub is12HoursTime() to true and check that the 12-hour pattern with "hh" is what gets passed to getDateByTimezoneAndLocaleAndFormat. It should also confirm the 24-hour path still passes "HH". Other formatters elsewhere probably use "KK" too and are worth a look.